The calls tab has no way to clear the call log. The top bar is meant to offer a "Clear call log" action, but pressing it does nothing on this screen. The integer that the route passes in is labelled pageSize and changes nothing in what is shown. Each press of that action should ask "Clear call log?" with a short note that this permanently removes all call history from this device. Confirming with Clear empties the log, and Cancel leaves it alone. Users need this because they have no other way to remove old calls.

Today CallHistory takes viewModel, onCall, modifier and an int called pageSize. It reads viewModel.calls and lays out rows, or "No recent calls" when the log is empty, and nothing in it uses pageSize. My understanding is that the route state behind that int counts presses of the top bar's Clear call log button, and that ScreenLambda's StateResetter kind 14 is what bumps it. I'd still confirm that wiring. If it holds, the int is an event counter, so I rename the parameter to clearRequests and react when it changes. Rendering the dialog whenever it is nonzero would be wrong.

To detect a new press I remember the last value I saw (asked) next to an open flag (asking). When clearRequests differs from asked, I store the new value and open the dialog. A first composition with a nonzero count opens nothing, because asked starts equal to it, so returning to the tab doesn't replay an old press. A re-press while the dialog is open simply keeps it open. The dialog goes through S.D_2.a, with a small textButton helper wrapping S.P0_2.n to build the confirm and dismiss slots. Dismissing and Cancel share one lambda that clears asking. Clear uses ValueLambda kind 12 with the view model and the asking state. I'm assuming that kind clears the calls and closes the dialog, and I need to check that it does both, or the dialog will linger after the log empties.

Tests should pin four things. Bumping clearRequests shows the title and body text. Cancel hides the dialog and leaves calls unchanged. Clear empties the list, after which "No recent calls" shows. An initial nonzero count shows no dialog.